Several of GameLoader's static data tables still have placeholder names such as drawLayerA, drawLayerC, drawLayerF, drawLayerG, byteLayerA, byteGridA/B/E/F/G, cellMapC, cellMapS and shortGridA. These names say nothing about what the tables hold. The actor, enemy and player code that reads them for animation rows, body boxes and attack boxes is hard to follow and easy to get wrong. These fields should carry names that describe their contents, so readers can tell which table drives what. Loading behaviour and game behaviour must not change.

Right now GameLoader fills these tables in its load routine. Section 0 goes into drawLayerA and is read with readShorts3Long; the comment there says its middle and inner counts are 16-bit. Sections 1 and 2 are read with readShorts3 into drawLayerC and drawLayerF. Sections 3 and 4 are read with readShorts2 into cellMapS and shortGridA, and sections 5 and 6 with readBytes2 into byteGridE and byteGridF. After that come byteLayerA, drawLayerG and byteGridG. In the later branches, byteGridA and cellMapC come from sections 10 and 21, and byteGridB, under a separate if (!b), from section 11. The names only describe the array shape, so anyone reading a caller has to work backwards to learn what each table means.

The callers already tell me most of the meanings. Actor.setAction and the player's action code index byteGridA by form, and the row picks an animation out of drawLayerF by pictureId. So byteGridA is the form's action-to-animation table, which I'll call formActionAnims, and drawLayerF holds the per-picture animations, so pictureAnims. The enemy's frame change uses byteGridB indexed by stats[17], the enemy type, so it becomes enemyActionAnims. getBodyRect reads width and height pairs at actionState*2 from byteGridE and an x offset from byteGridF, so those become bodySizes and bodyOffsets. getAttackRect and bossVisual chain three tables: byteGridG gives the box set for an action, byteLayerA gives the box for each frame tick, and drawLayerG gives {dx, dy, w, h}. Those become attackBoxSets, attackTickBoxes and attackBoxRects.

The remaining names rest on weaker evidence, and I'll take them from where each table sits and from any draw code that reads it. drawLayerA becomes partClips, drawLayerC becomes pictureFrames, cellMapS becomes borderSizes, shortGridA becomes borderOffsets and cellMapC becomes enemyClips. Before I settle these I still need to check each reader in the rendering code. I'm leaving drawLayerD, drawLayerE, byteGridD, shortGridB and the other fields as they are until their use is clear. Naming only the ones I can justify is better than guessing at all of them.

I'm doing a plain rename instead of wrapping the tables in accessors or a holder object. A holder would touch every hot-path read in collision and drawing, and those reads index the static arrays directly. A rename keeps the types, the section indices, the reader methods (readShorts3Long, readShorts3, readShorts2, readBytes2, readBytes3, readShorts2LongRows) and the order of reads exactly as they are, so the parsed data can't change. The comments that mention the tables by name also need updating: the load-section comment stays valid, but the Actor javadocs, the player's setAction javadoc and the bossVisual comment all refer to the old names.

One edge case is that getAttackRect and bossVisual null-check byteGridG, because it is only loaded in one branch. The renamed attackBoxSets needs the same checks, unchanged. The enemy's frame change still catches exceptions from a bad lookup and logs them, and I'm not touching that. Section 17 is still parsed and thrown away. Every reference across the project has to move together: Actor, the enemy class, the player class, and probably the renderer, which reads pictureFrames, partClips and the border tables. A leftover old name would fail to compile, which is the useful safety net here.

A test should load the same data before and after and confirm that each renamed field has identical contents and dimensions. It should also confirm that getBodyRect and getAttackRect return the same rectangles for a fixed actor state, including the null results when attackBoxSets is absent or an entry is -1.